The codebase still refers to the old logging and threading helpers. Loggers are imported as Logger3, and main-thread work goes through ThreadUtils.runOnMain, runOnUiThread and cancel. Those entry points are being retired in favour of the renamed SdkLogger and the updated ThreadUtils API. Every caller, including the in-app cleanup task, has to move over so the project keeps building and its behaviour does not change.

InAppCleanupTask picks its work from cleanupType. For type 0 it releases the child views and then queues a type 2 task to detach the layout from its parent. For type 1 it queues a type 0 task. Both are queued with ThreadUtils.runOnMain, and the file imports logging.Logger3 as Logger. I am switching the import to logging.SdkLogger under the same alias so that no Logger call site changes. Both runOnMain calls become ThreadUtils.post. Other callers are moving over too: post in InAppMessageView, runOnMainThread in DispatchRunnable, and removeCallbacks plus post in ConfigureTask.

The comment here depends on ordering. Detaching from the parent must run as a separate main-thread step, after the children are released. That means post has to always enqueue. If it ran inline when called on the main thread, the order would break. I still need to check how post is implemented.

A test should check that type 2 runs only after type 0 has finished, and that type 1 leads to type 0.